When the driver leaves the order-detail countdown screen before its 10-second countdown finishes, the progress-bar animation and the countdown timer keep running after the activity is gone. Their callbacks can touch views of a destroyed screen and hold the activity in memory. Both should stop when the screen is destroyed.

Right now `setTimer` creates a local `ObjectAnimator` that drives the `progressBar_time` progress from 0 to 500 over 10000 ms. It also creates an anonymous `CountDownTimer(10000, 1000)` that it never stores. Nothing keeps a reference to either one, so nothing can cancel them. If the activity finishes early, the animator keeps setting progress on a detached ProgressBar, and the timer's `onTick` keeps firing against the old views. Both also keep the activity reachable until they run out.

I'll promote both to nullable properties, `animation` and `timer`, and assign them in `setTimer` without changing their setup. Then I'll override `onDestroy` to cancel each one with a safe call before calling `super`. I'm choosing `onDestroy` over `onStop` or `onPause` because pausing would quietly freeze a countdown that has no resume logic. If the user leaves and comes back, the countdown should not restart or stall. Calling cancel after the countdown has already finished is harmless. A test should finish the activity mid-countdown and check that no further ticks or progress updates arrive.